The unit checks in the surround dialog compare `SettingSPUtils.getInstance().getUnit()` against a bare 5 in three places: the initial altitude and radius labels and both seek-bar listeners. The same magic number is repeated in the flight-control screen's dialogs. Readers have to guess what 5 means. The check should name the British/imperial unit setting so it reads clearly and stays consistent across the app.

Today the dialog picks feet or metres by testing whether the stored unit equals 5. It does this in three places: when it first fills `altitudeTv` and `radiusTv`, and in each `onProgressChanged` callback for the altitude and radius bars. In the feet branch it formats `(int)TransformationUtils.toMPH(value)` with "ft". Otherwise it shows the raw value with "m". The behaviour is fine. The problem is the literal 5, which appears in this file and in several dialog messages in the control activity. One of those places even needs a comment to explain that 5 means the mph wording.

I'll compare against a named constant on `SettingSPUtils`, `UNIT_BRITISH_SYSTEM`, next to `getUnit()`, so every caller shares one definition. A local constant in each class would just copy the number around. A helper method would also work, but a constant keeps each condition's shape unchanged. The constant must keep the value 5, or stored preferences would switch users to metres without warning. The feet formatting, including the questionable use of `toMPH` for distances, stays as it is. That is a separate issue. A test should check that a stored unit of 5 still gives "ft" labels and that any other value gives "m". Other files that compare `getUnit()` to 5 probably need the same replacement and still need a look.